In the message handler of GallerytActivity, the server reply read from the bundle's "data" key is held in a variable called `newresult`. That name does not say what the value is: it is the reply to opening a table. Give it a name that says so, so that case 2 reads plainly.

In the handler, the message's Bundle supplies "close", "yuding" and "data". The "data" string goes into `newresult`, and as far as I can see only case 2 uses it. There it checks whether the reply contains ">0</", an element whose text is exactly 0. If so it calls openRoom() and shows the "开台成功" toast; otherwise it takes the else branch. The name `newresult` does not tie the value to the open-table request, and it could be confused with the other strings pulled from the same bundle. I want to rename it to `openResult` and change nothing else.

The variable is local to this handler method, so both places I rename are the declaration and the check in case 2. I should still look through the rest of the method for any other use before renaming. The bundle key "data" stays as it is, because whatever code posts this message probably sets that key. The behaviour does not change, including the existing case where "data" is missing and the value is null. A test, if one is written, should confirm that case 2 still opens the room when the reply contains ">0</" and takes the else branch when it does not.